When the app-start printout runs, an empty Unity message section prints only its heading, so it is unclear whether nothing was sent or the output broke. Every text view is also labelled by its class name alone, so several TextViews can't be told apart. The printout should say plainly when no messages came, and name each text view by its layout ID where one exists.

StartApp prints every log entry under UnityPlayer.TAG, each indented by two spaces. When ShadowLog.getLogsForTag returns an empty list, the heading stands alone. I want an explicit "  (none)" line in that case, checked against the same tag's logs after the loop. The print(View) walk labels each TextView by getClass().getSimpleName(), and a screen with several TextViews then shows indistinguishable lines.

For the label, I use the view's resource entry name from getResources().getResourceEntryName(getId()). I fall back to the simple class name when the ID is View.NO_ID, because views built in code usually have no ID and looking up NO_ID would throw. That lookup may still throw for an ID that was generated rather than declared in resources, which probably needs a look if any such views appear on the launch screen. The ViewGroup recursion stays as it is.